In GameScene2, several parameters and locals have single-letter or letter-and-digit names: a, a1, a2, b1. That makes the road setup, the firefly spawning, the tree repositioning and the coin respawn logic hard to follow. A reader cannot tell whether a value is a width, a height, a y offset or a mode selector without tracing every call. I want these names to say what the values mean so the scene is easier to maintain. Game behaviour must stay exactly the same: same positions, same flipping rules, same coin placement.

In createRoad, the last int parameter is called a. It picks which road set is being built. When it is 1, the top row of road sprites gets setFlippedVertical(true). When it is 2, every road entry has initials(roadlastpos) called on it after the top row is laid out. So it is a selector, not a count or coordinate, and the name hides that. I'll call it roadSet, which matches the existing comment about "the first road set". Only the two comparisons inside the method read it, so nothing else needs to change there.

In addModifier, a1 and a2 stand for the area the fireflies spawn in. a1 scales the random x and a2 is halved before it is used, so y lands in the lower half. The comment's example of 480 giving 240 to 480 shows that a2 is a height. The natural names are width and height. The parameter is reassigned in place with height=height/2, and I'll keep that form rather than add a halfHeight local. The expression stays the same apart from the names: Math.random()*height + height. createparticles only forwards its two floats to addModifier, so it gets the same width and height names. The parameter order is unchanged, so every caller of either method still works. These are public methods, but renaming a Java parameter does not affect any call site.

In the tree-recycling update code there are two locals: a from randomtree() and b1 from randomtree1(). Each is added to the sprite's half height and then divided by PIXEL_TO_METER_RATIO_DEFAULT to build the y part of the transform, so both are vertical offsets. I'll name both y. They sit in separate if-blocks, so the same name cannot clash. I could pick more specific names per tree, but both blocks do the same job, and matching names make that plain. Nearby, the angle for treesprite3 is taken from treesprite's body. That is existing behaviour, already noted in a comment, and I'm not touching it here.

The coin respawn code also declares a local a1 in two separate if-blocks. Each is a random vertical start between the top road plus a coin and the bottom area, and it is passed as the first argument to random.randomCoins_Level2. I'll call it startY in both places. Because each declaration is scoped to its own block, using one name twice is fine, just as it already was with a1.

One risk is shadowing. If the class has a field named y, width, height or startY, the new local or parameter would hide it in these scopes. In addModifier, for example, a field named height would no longer be reachable inside the method by its bare name. The renamed values are only read in their own small blocks and nothing there looks like it means a field, but I still need to check the class and BaseScene for fields with these names. Otherwise this is a pure rename within method bodies. No signatures change type or order, and no other file needs edits.

There is no logic to test as such. What should be checked is that behaviour is identical. The project should compile. Road set 1 should still flip its top row and road set 2 should still reinitialise from roadlastpos. Fireflies should still appear only in the lower half of the height passed in. Recycled trees and respawned coins should land in the same ranges as before.